Rounded corners drift when the same transformation instance is reused. Every load through one `RoundedCornersTransformation` makes the corners larger than the last, because the radius scaling builds up across calls instead of starting from the configured values each time. Separately, on the path that makes a square output, a portrait bitmap gives a square as large as the bitmap's height, which is wider than the source. Each transform should give the same corner radii for the same input, and a square output should never be larger than the source's shorter side.

Right now the transform scales `leftTopRadius`, `leftBottomRadius`, `rightTopRadius` and `rightBottomRadius` by `outHeight / height` and writes the results back into those same properties. Later, the radii array for `addRoundRect` reads them through `this@RoundedCornersTransformation`. Since the instance keeps its state, a second call scales values that were already scaled. With the example from the comment, a target height of 100 and an outHeight of 500, a radius of 10 becomes 50 and then 250 on the next call. Transformations are probably cached or shared per request setup, so this shows up as corners that grow from image to image.

The fix I want is to scale into local values and leave the configured properties alone. That makes the transform a pure function of its inputs. I thought about resetting the fields after drawing, but that still breaks under concurrent use and is easy to get wrong. Locals avoid both problems. The fill of the `FloatArray(8)` stays the same apart from its source: each corner still puts one value on both axes, in the order top-left, top-right, bottom-right, bottom-left, and null still gives 0f. The properties may now be able to become `val`. I need to check whether anything else assigns them before I change that.

In the square branch, `outWidth = bitmap.height` is only correct for landscape or square sources. I'll use `minOf(bitmap.width, bitmap.height)` so the square fits inside the bitmap. Tests should run one instance twice on identical input and assert the radii match. They should also cover a portrait bitmap on the square path and check the output side equals the width.